The UI state fields in the weapon picker use vague, inconsistent names: bases, weaponTypeNames, elementNames, weaponRarity. The skill level picker has the same problem, and the two pickers name similar things differently. Rename these fields so each one says what it holds: the Qurious-eligible base weapons, the display names, and the rarity the user picked. The names should also follow one convention across the pickers, so the state classes read alike and are easier to maintain.

Today WeaponPickerViewModel builds WeaponPickerUiState with a field called bases, which holds only the base weapons that allow Qurious crafting. Nothing in the name says so. weaponTypeNames and elementNames hold display names, not raw names. weaponRarity holds the user's current choice, which onRaritySelected sets right away, before the preference write finishes. That choice is held even if the write fails. I'm renaming these to quriousBaseWeapons, typeDisplayNames, elementDisplayNames and selectedRarity. The sibling skill picker is moving to typeDisplayNames, an is-prefixed boolean and similar names, so both pickers will read the same way. preferredWeaponType and maxSharpnessTotal already describe their contents, so they keep their names.

This is a pure rename. The values, the filter on allowsQurious, and the update-then-persist order with error reporting all stay as they are. The risk is in other files. The WeaponPickerUiState declaration needs these fields renamed, and every composable, preview and test that reads or copies them probably needs updating too. I would lean on the compiler to find them rather than keep aliases. A test should still check that quriousBaseWeapons holds only allowsQurious weapons. It should also check that selectedRarity changes right away on selection and stays changed when setWeaponRarity fails.